The user center fragment no longer builds. Its import of UserCenterContract still points at the old app.shop.core.contract package, which has been consolidated under app.contract. The logout handler also calls ShopCache's clear, and logout should call clearAll instead. The fragment needs to compile again, and logging out must still wipe the cached shop data before the login screen opens.

UserCenterFragment imports UserCenterContract from app.shop.core.contract, but the contract now lives in app.contract, next to app.presenter.UserCenterPresenter and app.data.cache.ShopCache. The shop manager fragment is being moved the same way, with ShopContract and ShopPresenter switching to app.contract and app.presenter. So this is a package consolidation, and each fragment needs its imports pointed at the new location.

The logout path in loginExit's click handler shows the confirm dialog, clears ShopCache inside a try, and then opens LoginOrRegActivity. I'll switch the call to ShopCache.getInstance().clearAll(). I still need to check that clearAll exists on ShopCache and that it wipes at least what clear used to wipe, so no stale shop or login state is left for the next session. I won't touch the try block or the intent to the login page. A test should pin down that confirming logout leaves ShopCache empty and lands on LoginOrRegActivity.